Query parameters are read from deep-link URIs in several places: the wallet landing logic, the mobile-order pickup seat data, and probably others. Each call site currently goes through a `Uri` extension, `data.getQueryKeyValueMap()`. The parsing should live in one plain helper that every caller invokes the same way. Parameter lookups must behave exactly as before: "id", "id0", "id1", seat, row and block values come back unchanged, and a missing key still falls back to "".

At each of its call sites, `AddWalletItemHelper` calls `data.getQueryKeyValueMap()` on the incoming `Uri`. It then reads "id" for mobile-order receipts, "id1" for ticket invitations and "id0" for order invitations. In the fallback branch it reads "id", with precedence over the "ticketid" argument. `FragmentMOPickupStart` reads seat, row and block with the same extension, both on a parsed `intentUri` and on the nav deep-link intent's data.

The shared parsing becomes a top-level function, and each call site changes to `getQueryKeyValueMap(data)`. I keep the name so that call sites read almost the same and the lookups stay untouched. The other option is to keep the extension and add a wrapper, but that leaves two entry points that can drift apart.

I still need to check where the extension is declared. Either that declaration becomes the plain function or it goes away, and every other caller across the project has to move over in the same change, or the build breaks. Callers also need imports updated if the function sits in a different package.

The behaviour must not change. A missing key still gives null, and the `?: ""` fallbacks turn that into "". The pickup fragment's `.toString()` on a missing value still yields "null", and that stays as it is.

A unit test should feed the function URIs carrying id, id0, id1, seat, row and block. It should check the map contents, and that an absent key comes back null.